During a session the strain summary keeps working from the heart rate seen when it started. New readings from the band never reach the running calculation. Strain and the summary should always use the band's latest bpm, or they misreport effort.

The summary task is remembered in SessionScreen with liveBpm among its keys, and StrainTicker gets that liveBpm value at construction. The comment says every new reading replaces the remembered task. But the effect that drives the ticks is probably started once and holds on to the first instance it saw, so it keeps computing with the captured bpm. The polling job has the same problem with its captured typeId. Restarting the effect on every reading would reset its tick loop and timing. So I'd rather give StrainTicker apiState, which it can read on each tick, and make PollingJob's typeId a function it calls each cycle. The remember keys can stay as they are.

StrainTicker's constructor and its tick body need to change to take apiState and read the current bpm from it. I still need to check how it handles a missing or null bpm before the band reports anything. Every other place that builds StrainTicker or PollingJob has to pass the new argument. A test should start a session, push several bpm values through apiState without restarting the effect, and check that each tick's strain reflects the newest value. It should also check that an unknown typeId is still ignored.